The attention sound controller still calls the headband, attention-range and tip-player APIs in their old form, which are being reshaped into idiomatic Kotlin: properties instead of getters and setters, extension checks on attention values, and renamed session lifecycle hooks. It needs to match the new API so it compiles, without changing when the low or high attention tips play.

Right now the controller turns sound on and off through player.setEnabled. It subscribes to HeadbandManager.instance.attentionFlow() inside headband.whenStarted, classifies each reading with AttentionRanges.isLow and AttentionRanges.isHigh, and releases the player in headband.onReleased. The rework of the surrounding APIs breaks every one of those calls. attentionFlow becomes a property, as it does in AttentionCollector. The session hooks are now doWhileStarted and doOnReleased, and AttentionMonitor also switches to doWhileStarted. The range checks move to isLow/isHigh extensions in app.attention. I'll do a mechanical translation and use player.enabled as a property, because I expect TipSoundPlayer now exposes it that way. I still need to check that.

The edge-triggering logic has to stay exactly as it is. isHigh and isLow both start true, so the first crossing into a range doesn't fire a tip. A low reading clears isHigh and fires only when isLow was false. The high branch mirrors it. The subscription is still tied to the session through addTo(it), so whatever disposable doWhileStarted passes in must behave the way the old one did. A test should feed a sequence of attention values and pin down which transitions trigger a tip. It should also check that the player is released when the session is released.